The conversion record screen still relies on the project's own util helpers (DateFormatUtil, FileInfoUtil, FileSizeUtil, PathUtil) to find, describe, delete and clear converted files. Its success toast goes through ToastUtils.b, a call whose name is unclear. The other conversion screens and adapters are moving to the standard utilcode helpers, so this screen should use them too. It must still list records from the same "convRecord" folder, show dates as "yyyy年MM月dd日" with readable sizes, and delete selected items or clear everything as it does today, so users see no difference.

Today getData builds the folder path from PathUtil.getRootDir() plus "/convRecord". It lists that folder non-recursively with RecordFileFilter. For each file it formats the last-modified time as "yyyy年MM月dd日" with DateFormatUtil and the size with FileSizeUtil.formatSize(getFileSize(f)). Deletion runs off the main thread and walks listSel, calling FileInfoUtil.deleteFile on each entry. After that it shows ToastUtils.b(R.string.delete_suc) and calls cancelEdit. clearPdfOrPic clears the directory with FileInfoUtil.clearDir and reloads after a one-second delay. None of these helpers lines up with what the sibling screens now use, so I'm moving every call to utilcode.

The mapping is direct. FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter (keeping RecordFileFilter and the non-recursive false) cover lookup and listing. FileUtils.getFileLastModified fed into TimeUtils.millis2String with the same pattern covers the date. ConvertUtils.byte2FitMemorySize covers the size. FileUtils.delete handles each selected entry, FileUtils.deleteAllInDir clears the folder, and ToastUtils.showShort shows the message. I'm keeping RecordFileFilter, getFileSize, UriUtil.path2Uri and the isImage check as they are. Swapping only the helpers keeps the screen's behaviour easy to compare. I'd rather not invent a local wrapper, because PicToPdfActivity, PdfToPicActivity and VideoAdapter are making the same swap and one vocabulary across them is the point.

The riskiest piece is the root directory. I plan PathUtils.getFilesPathExternalFirst(), but I still need to confirm it matches the folder the conversion screens actually write into. If the writers and this reader disagree, the record list silently shows nothing. I also need to check a few details. The list-files call probably returns an empty list rather than null when the folder doesn't exist yet, and the size() check depends on that. FileUtils.delete must accept the element type stored in listSel. deleteAllInDir should empty the folder without removing it, so later conversions can still write there. The byte2FitMemorySize output may be formatted a little differently from the old formatter, which is acceptable but visible.

A test should pin down several things. Records in "convRecord" still appear with the "yyyy年MM月dd日" date and a readable size. A missing folder shows the empty state rather than crashing. Deleting a selection removes exactly those files and shows the delete_suc toast. Clearing empties the folder and the reloaded list is empty. It should also confirm that a file produced by a conversion screen shows up here, which proves the reader and writers agree on the root path.